Pushes that arrive while the web screen is not in front are effectively lost. When the web screen is showing, a push opens the notify popup with its title, id and pid. Otherwise the user sees nothing. Such a push should instead appear in the status bar under the app's name, with the push title as text. Tapping it should start the app on the helper page, just as the popup's yes button does. A newer push should replace the previous notification rather than stack up. A push whose payload cannot be read should still show, with a generic "message received" text.

Today the only path I can exercise for a push is a local broadcast of the intent built by MPlusIntentUtil.getPushNotificationIntent. The web screen registers a receiver for it, and that receiver starts MPlusNotifyPopupActivity with ACTION_PUSH and the title, id and pid extras. The existing test sends that broadcast directly with a hand-built Bundle. It checks the popup while the screen is resumed, and after pause it only checks that nothing started. That "nothing" is the gap. No one is listening once the screen is paused, so the push simply disappears.

I want the real entry point to own the decision. I'll add MPlusGcmListenerService extending GcmListenerService. In onMessageReceived it turns the raw data into a push Bundle through MPlusServiceUtil.parsePushBundle, then sends the local broadcast. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, and that answers "is the web screen in front" without tracking activity state myself. If it returns true, the popup path runs unchanged and I return. If it returns false, I post a notification.

The notification's content intent comes from IntentUtil.getStartApp with ACTION_PUSH and AddrUtil.getHelperPage(), so tapping it matches the popup's yes button. I wrap it with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The title is the app name and the text is the parsed KEY_NOTI_PUSH_TITLE, built through MPlusNotificationBuilder.generate. For replacement, a project constant chooses between a fixed notification id and a time-based one. The test expects a single notification after two pushes, so the fixed-id mode must be the one in effect.

There are edge cases in the payload. The message arrives as URL-encoded JSON under "MSG", with the id under "ID". The parse step has to decode it and pull pid, title and regDt. When the MSG is not JSON at all, the notification must still go out, and parsePushBundle probably needs to fall back to the mf_message_received string for the title. I still need to look at how it handles that today. Also, because the broadcast return value decides the branch, any other local receiver registered for the same action would suppress the notification, so I should check nothing else subscribes to it. The service also needs registering in the manifest with the GCM intent filter, and the old receive path, if any remains, should not post a second notification.

In the test, I stop faking the broadcast and drive the service the way Google's push host would. The helper builds the service with an intent carrying the ID and MSG extras, then runs create, startCommand and destroy before idling. A second helper encodes a JSON payload with pid, title and regDt so the payload format is exercised end to end. That lets me drop the Bundle, LocalBroadcastManager and MPlusIntentUtil imports and bring in JSONObject, URLEncoder and the service class.

The first test pins the two branches of one flow. While the screen is resumed, the popup starts with the right action and extras, and the NotificationManager has posted nothing. After pause, no activity starts and one notification exists. Its title is app_name and its text is the push title. Its saved content intent targets LoadingActivity with ACTION_PUSH and PARAM_START_URL equal to HELPER_PAGE. The second test runs with no screen at all. It sends a valid push and then a non-JSON one, and asserts there is exactly one notification whose text is the mf_message_received fallback. That covers both replacement and the unreadable-payload case.